The "view all" / section-title item in the sub-menu list resolves its text colors and its right-arrow icon through calls with unclear short names on androidx.core.content. These are not the documented public androidx helpers, so the code is hard to read and probably will not build against the published library. The item should fetch colors and drawables through the standard public androidx API. On screen it should behave exactly as before: the same colors, the same texts, and the arrow only on the "view all" row.

Right now the binding picks a branch by viewType. The "view all" branch shows view1 and view2, colors the title with R.color.primary, sets the view_all_text string and puts R.drawable.ic_right_arrow on the end. When viewType is 4, the views are hidden, the text uses R.color.primary_text and shows text_top_stores, and the compound drawables are cleared. The final branch does the same but with top_categories. The color and drawable lookups go through androidx.core.content.a.c and a.e. Those names are unclear and probably do not match anything in the public androidx API. By their arguments, one returns a color int and the other a Drawable.

The fix is to swap each call for ContextCompat.getColor and ContextCompat.getDrawable, keeping the same context and resource ids. I keep the fully qualified androidx.core.content prefix instead of adding an import, so the edit stays small and matches the calls around it. The same odd names appear in NavigationItem and NavigationExpandableItem, along with other unclear calls such as c() for expansion state, ButterKnife.b and the snippety builder. All of them need the same treatment so the project builds as a whole, and I should search the rest of the code for any remaining androidx.core.content.a usages.

getDrawable can return null. Here that only means the end side stays empty, which is harmless. A test should bind each view type and check the title color, the text, the visibility of view1 and view2, and that only the "view all" row has an end drawable.